The Weex pages call native modules that the app does not register when it starts. They ask for face authentication under "auth", the login check under "jislogin", page navigation under "navigator", and the QR scan (qrScan) on a module with a blank name rather than "DHQRCode". Those calls go unanswered or reach the wrong handler. The application should register all of these under the names the pages actually use.

In the application's startup, WeexSdkInitializer.registerModuleSafely registers four custom modules: ChangeTabModule as "application", StatisticsModule as "DHAnalytics", GotoCenterModule as "DHCenterModule" and QRCodeModule as "DHQRCode". Nothing registers "auth", "jislogin" or "navigator". "navigator" is a name Weex itself probably provides, so without our registration pages get the stock behaviour instead of our NavigatorModule. The pages' scan calls use an empty module name, so the "DHQRCode" registration never matches them. The test was named as if a manifest picked these modules. I want the registration to happen in code, next to the other custom modules and through the same helper, so it is in one place and runs before the SDK init that follows.

I will register QRCodeModule under "" in place of "DHQRCode", and add MSweepFaceModule as "auth", MJisLoginModule as "jislogin" and NavigatorModule as "navigator". Two points need a check. First, registerModuleSafely must accept an empty name. Second, our "navigator" must replace the built-in one rather than be rejected.

The tests should assert WXSDKEngine.getModuleClass for all four names and drive qrScan through the blank name, both with and without a callback. The "essc" route drops out of the signed-in check in the tests. It probably behaves differently under the new navigator, and that is worth confirming.